The test theCloudsErrorReachesTheTipAndStopsTheInitChain is flaky. ApplyConfigLock's answer can land at the same moment as the ApplyCommKey failure and overwrite the tip, so the expected error text is sometimes gone before the test checks for it. The test should pass reliably whenever the error is shown at any point.

After initAndConnect, the test drives the UI with until(...), tapping btn_sec_operate, Init Lock, btn_init_confirm and new_init_confirm until the text "server get the commkey failed no key for lock 12345678" appears. It then asserts that the lock received only commands 0x61 and 0x64. The show_tips TextView holds only the latest message. ApplyConfigLock's reply probably arrives at about the same time as the forced ApplyCommKey failure, so depending on ordering the error can be replaced before until samples the screen.

I can't control the order the replies arrive in, so I'll record every tip instead of only the last one. I'll attach a TextWatcher to show_tips on host.top() and, in onTextChanged, append each new text plus a newline to seen. I'm assuming until also searches seen, which I still need to confirm. The watcher has to be registered after initAndConnect and before the taps, or it misses the tip. The lock.commands assertion stays as it is, so the test still checks that the init chain stops.